Screens inside the main module are opened by passing fully qualified class names as strings. A typo or a renamed or moved activity then fails only at runtime. In-module navigation should refer to the activity classes directly, so the compiler catches such mistakes.

Today the recommend list's item click in ShopCarFragment puts the commodity_id into a Bundle. It then calls startActivityByClassName with the string "com.rallaza.mainmodule.activity.MerchandiseDetailActivity". The view models in this module do the same: MainFragmentVM, ShopCarFragmentVM, MerchandiseDetailFragmentVM and MineProviderFragmentVM. MineProviderFragmentVM even builds the name from a MAIN prefix. MerchandiseDetailActivity lives in this module's own package, so there is no dependency reason to go through a string. I'll import the class and call openActivity(MerchandiseDetailActivity.class, bundle), and keep the same Bundle key.

Class-name launching is still needed for screens in the person module, which this module does not depend on. MineCustomerFragmentVM keeps that path for those screens, and its doc comment should say so. The MAIN static import in MineProviderFragmentVM becomes unused there. Tests that record callback calls should now look for "openActivity" and assert the Class object is passed as the first argument. They should still check the Bundle contents, such as commodity_id, product_id and sku_sum.